In the K3 betting screen, the code that reads the three drawn numbers from a result model casts each list element to String even though the list already yields strings. Remove this noise so the code reads cleanly, with no change in behavior.

In K3BettingActivity, the code that builds the recent-draw display takes the last two characters of periodNumber. It then pulls elements 0, 1 and 2 from model.getRsultArr(), casting each to String, and sums them with Integer.parseInt. The casts are probably left over from when the accessor returned a raw or Object-typed list. If getRsultArr() now returns a list of String, the casts do nothing, and the IDE flags them as redundant. I still need to confirm the declared return type before dropping them. If it were still raw, removing the casts would not compile.

The fix is only to drop the casts. I keep the indexing and parsing as they are. The existing comments already say the list must hold at least three numeric strings, so behavior, including any exceptions, stays the same. No other file needs to change. A simple compile check is enough, plus perhaps a test that a three-element string list still produces the right sum.